In `showPush` of `MyService`, the incoming `title` and `disc` are copied into the local variables `contentTitle` and `contentText`. These copies exist only to be handed to the notification builder, and they make the method harder to read. The method should use its parameters directly, and notifications should look and behave exactly as they do now.

Right now `showPush` assigns `title` to `contentTitle` and `disc` to `contentText`. It uses them in exactly one place, the `recoverBuilder` chain, where they go to `setContentTitle` and `setContentText`. Neither local is reassigned anywhere in between, and the parameters are never changed either, so the two names always hold the same references as the parameters. They are leftover indirection. I'll drop the two declarations and pass `title` and `disc` straight to the builder calls. I'm not renaming the parameters to something more descriptive, because this is meant to be a small cleanup only.

Behaviour stays the same. The values reaching the builder are identical. The `Log.e` call already reads `title` directly. The `PendingIntent`, which uses `id` as both request code and notification id, is not touched. The flags and defaults set after `build()` are also unchanged. Nothing outside the method refers to these locals, so no other code needs to change. A test, if one exists, should check that the posted notification still carries the given title and text, and that a repeated `id` still replaces the earlier notification.